An incoming call invitation whose content is empty or not valid JSON crashes the app, or gets saved as an empty contact, and the invitation stays stuck as the primary one. Such an invitation should be refused so that normal call handling continues.

In the handler for a received remote invitation, the code first sets `primaryInvitation` to the incoming invitation. It then hands `remoteInvitation.getContent()` straight to Gson. If the content is malformed, Gson throws a runtime exception. If the content is empty, Gson returns null, and that null goes into `EntityConvert.convert` and the user DAO. The comment above already says the invitation becomes primary before parsing. So a failure at this point leaves a primary that only a later event for this invitation clears.

I will wrap the parse in a try/catch for RuntimeException. Inside it, I turn the null result into an exception with `Objects.requireNonNull`, so both the empty case and the malformed case take one path. On failure I refuse the invitation through `AgoraApi.get().getRtmApi().refuseTheCall` and return. That beats clearing `primaryInvitation` by hand, because the caller also gets a proper refusal. It still needs a look that the refuse path really clears the primary through `removePrimaryInvitationIfNeed`.

Tests should check two things. Empty content and non-JSON content each cause a refusal, save nothing, and leave no primary invitation. Valid content still goes on to save the user.